The MoreViewModel logs through an unclearly named call, o.a.a.a, that says nothing about level or destination. The same pattern appears across other view models. Logging should go through one readable app-wide logger that writes to the Android log, so the messages are easy to find and maintain.

Right now createFragment logs the incoming MoreModel with o.a.a.a("we have %s", moreModel) and then switches on getFragType(). That call takes a format string and arguments, but nothing in its name says it is a debug-level log. Other view models mix o.a.a.a and o.a.a.e the same way. I am replacing these with a small shared logger that formats the message and writes it to android.util.Log under a single tag. Judging by how the two are paired across files, o.a.a.a maps to debug and o.a.a.e maps to error.

This call site keeps its format and argument exactly, so the message stays "we have %s" with the model. Only the import and the call name change here. The switch and its null fall-through are untouched, and MainActivity already checks for null. The remaining o.a.a uses in files I haven't converted still need a look. A test should check that createFragment still returns the same fragment for each type, and null for unhandled types.